After the home screen is recreated from saved state (rotation or process death), refreshing the tab permissions leaves old tab fragments in the home container, so pages stack or overlap. Rebuilding the tabs should leave only the fragments for the tabs now in use.

When permissions are applied, HomeActivity hides or shows the tabs and then removes every fragment it knows from mTabFragments in one transaction. It then clears the map and mCurrentFragment. After a restore, though, the fragment manager puts the earlier tab fragments back into fl_home_container on its own. A freshly created activity has an empty mTabFragments, so those restored fragments are never removed. They stay attached underneath the new ones. Adding the restored instances to the map is not enough, because nothing ties a restored fragment to its tab key.

I will drop the loop and clear everything in fl_home_container instead. Every tab fragment lives in that container, restored ones included. I will use the FragmentUtil.beginWithoutRestored helper, still committing with commitAllowingStateLoss. The helper is scoped to the container, so fragments in other containers stay untouched. ReportFragment has the same problem with its children, so it needs to pick up a restored RankFragment or BanquetReportFragment instead of adding a duplicate. A test should recreate the activity, reapply permissions, and check that fl_home_container holds exactly one visible tab fragment.